The demo-photo selection path in the photos screen no longer matches the rest of the app. The other photos code now uses the gallery's media item type, whose path field is `localPath`. It reaches services through named properties on the service locator and stores recents through shared helpers. This file still refers to the old item type, its `photo_path_saved` field, single-letter helpers and getter-style locator calls, so it is out of step. Picking a demo photo should keep working as before: track the tap, save the image, move it to the end of the recent list without duplicates, and open the face chooser.

`photoSelected` casts the item to a photo. An index of -1 means the photo is already on disk, so its saved path is used directly. Any other index is a drawable. For a drawable, it records a `PressedDemoPhoto` event, builds a bitmap from the resource, and suspends until the repository's `saveBitmap` reports a path through a `UriPathResumer`. Then, in `GlobalScope`, it wraps the path in a `PhotoContainer` and loads the stored recent list. It drops any entry with the same path, appends the photo, writes the list back and calls `openFaceChooser`.

The problem is that every collaborator here is reached through names that no longer line up with the neighbouring code. The fragment's own click handler already reads recents with `PhotoRecord.fromJson(UtilsKt.getRecents(ServiceLocator.INSTANCE.configProvider))` and writes with `UtilsKt.setRecents`. It builds `MediaItem.Photo(localPath = ...)`. This extension still imports `app.photos.ui.adapters.PhotoItem`, `a_2`, `v`, and calls `getCacheStore().a(...)`, `getRepository()`, `getPreferences().c()` and `getPurchaseStore()`. I move each call onto the same accessors the fragment uses: `screenTracker.trackEvent` for the analytics event, `bitmapManager` for saving, `dispatchers.defaultDispatcher()` for the launch, and `configProvider` for recents. I take the old dispatcher getter to be the same default dispatcher, though that is an inference worth a quick check.

To keep the body readable, I import `MediaItem` aliased as `PhotoItem` instead of rewriting every `PhotoItem.Photo` reference. That keeps the edit limited to the real renames: `photo_path_saved` becomes `localPath` in the disk-path branch, the duplicate lookup and the appended item. I also give `suspendCancellableCoroutine` an explicit `String?` type argument. The continuation is only handed to `UriPathResumer`, so the compiler probably cannot infer the result type from the `if` expression on its own.

Behaviour should stay as it is. The recent list keeps "remove existing, append at the end" semantics, so picking B from A, B, C stores A, C, B. Storage goes through the same JSON form the fragment uses, an array of path objects, oldest first. Items read back have no drawable index, so they take the -1 branch next time. The update and navigation still run in `GlobalScope`, so they continue even if the fragment's scope is cancelled. Other callers of the old `PhotoItem` type or of the locator getters still need a look so nothing keeps depending on them.

A test should pin down four things. A demo photo with index -1 goes straight to the face chooser with its `localPath`. A drawable demo photo fires exactly one `PressedDemoPhoto` event with its name. Selecting a path already in recents leaves one entry for it, at the end. What is written back parses with `PhotoRecord.fromJson` into the expected order of paths.